ChatController carries a set of one-line alias methods: magicSearch, showMessage, addMessage, askBot, handleLink, and an overloaded getUserId that replies to a web request. Each one only forwards to another method. The duplicate names make call sites unclear about what actually happens, and a getter-style name doing a reply is misleading. Callers should use the real operations directly, and the aliases should be gone.

Today the JS dispatcher routes "magicSearch" to ChatController.magicSearch, which only calls setInputText. It routes "showMessage" to showMessage, which only calls addIncomingMessage. It routes "getUserId" to the three-argument getUserId, which only calls replyToWebRequest. Elsewhere, addMessage(CardModel) forwards to handleModel, askBot to askRobot, and handleLink to showDialog. Its comment, "Opens the card's page", also sits awkwardly beside the addMessage that takes a text model. I am dropping these pass-throughs and pointing every caller at the target method. Keeping them and renaming them would only preserve the indirection.

Besides the dispatcher, the callers are MultiNewsClickListener, ImageClickListener, WebBridgeHost, WebCardMessageHandler, TextCardLinkSpan and the TextCard doc comment. The tests TextCardTest, OpenCardTest and BackExitTest must switch to addIncomingMessage and showDialog. The no-argument int getUserId stays. Only the overload goes, so overload resolution needs a check. Behaviour should be identical, and the existing card and link tests should pass unchanged apart from the renamed calls.